The main screen still reads its start-up config, selected city and current location through the old AppConfigProvider accessors, while the map, local, video, search, report and screenshot screens now read the same state from AppInitConfig, ProjectConst and AppConstants. The two sources can drift apart, so the main screen may show a different city or location, or a different tab style, from the rest of the app. The main screen's footer menu, centre ad tip, city refresh and location-change prompt should read from the same shared state the other screens use.

Today MainFragment reads its init config, city and location through AppConfigProvider. refreshMainPageStyle takes index.footer_menu and dealFooterCenterTip takes ad.footer_center_tip from AppConfigProvider.getInitInfoConfig(). refreshCityPage falls back to a database lookup when AppConfigProvider.selectedCityCode is empty, and stores the city's short name in AppConfigProvider.selectedCityShortName. The location-change prompt and the location callback build their coordinates from AppConfigProvider.getLongitudeLatitude(), and the prompt takes the district from AppConfigProvider.getLastLocation().

Other screens now read the same things elsewhere. ParentFishMapFragment uses ProjectConst.getBdLocation() and AppConstants.getLastLocation(). Local3Fragment seeds its city from ProjectConst.selectedCityName and reads flush_time from AppInitConfig.getInitInfoModel(). If the main screen keeps writing the selected city short name into AppConfigProvider, Local3Fragment never sees it. That is the real bug, more than the style mismatch. So the city name has to be written to ProjectConst.selectedCityName, and the city code read from ProjectConst.selectedCityCode, in both places in refreshCityPage.

I keep the change a plain, one-for-one swap of each accessor. Config reads go to AppInitConfig.getInitInfoModel(), which keeps the same index, ad and common shape, so the rest of each method stays as it is. Coordinates go to AppConstants.getLocation() and the district to ProjectConst.getBdLocation().district. I considered making AppConfigProvider forward to the new holders, but it is still needed for toCityItem(bdLocation), and a forwarding layer would hide which store is the real one. So the AppConfigProvider import stays for toCityItem only. I add the AppConstants and ProjectConst imports, and I need to confirm AppInitConfig resolves in this file, adding its import if it does not.

Edge cases: the old district read was not null-guarded, and ProjectConst.getBdLocation() is null-checked in ParentFishMapFragment, so it can probably return null. I need to check whether it can be null when the location-change prompt runs. I also need to check that AppConstants.getLocation() returns a value in the same form tipUserChangeCity expected from getLongitudeLatitude(). If the meaning of lat/long or the string format differs, the prompt would carry wrong coordinates without any error. Likewise, selectedCityName replaces a field called selectedCityShortName, so I should make sure the other screens reading it expect the short name.

A test should check three things. After refreshCityPage resolves a city by name with no stored code, ProjectConst.selectedCityName holds that city's short_name. When ProjectConst.selectedCityCode is set, it is used directly without a name lookup. The footer menu and centre tip come from AppInitConfig's model. A further test should feed a location and check that the coordinates and district passed to tipUserChangeCity come from AppConstants and ProjectConst. Any remaining callers of the old AppConfigProvider fields elsewhere in the project still need a search.